The copy-or-preview bottom sheet relies on shared helpers from the old `extensions` and `localization` packages. One of them is a global locale lookup that ignores the fragment's own context. The sheet should use the UI-layer helpers instead, and the share button label should be uppercased with the locale of the fragment's context.

Right now `CopyOrPreviewBottomSheetFragment` uppercases the share label with `getLocale()` from `localization`. That lookup is probably process-wide and does not follow the fragment's context. The fragment also configures its dialog through `configure()` from the generic `extensions` package. The UI-layer helpers are probably meant to replace both of these. Reading the locale from `requireContext().locale` ties the casing to the configuration the fragment actually renders with. That should matter when per-app language or a configuration override differs from the default.

I'll switch the imports to `ui.extensions.setupSheet` and `ui.extensions.locale`. The `BottomSheetDialog` cast and the call order stay the same: the dialog is set up before it is returned. `setupSheet` still needs a look to confirm it applies the same sheet behaviour as `configure()`. Calling `requireContext()` inside the composition is fine while the fragment is attached. Other callers of the old helpers probably migrate too. A test should check that the label's casing follows the context locale, for example Turkish dotted and dotless i.